The view binding classes look up their child views through R.ViewId.<name>. The project's generated resource class does not provide view ids under that name. Android puts them under R.id. As a result, the binding classes, ViewSharePostBoardBinding among them, reference a class that doesn't exist, so they probably fail to compile, and nothing that inflates these layouts can be built. I want every binding to resolve its child view ids through the standard id resource class, with the same id names, so the bindings compile and bind their layouts as before.

In ViewSharePostBoardBinding's bind method, the root is cast to ConstraintLayout. Each child is then looked up in turn: btnCopyAndShare, clShareBoardPost, group_change, ivClose, ivTextChange, ivTextGroup, progressBar, tempIv, tvShareCommendText, tvTextChange, wbShareImg and webViewBox. Before each lookup, the local `id` is set from R.ViewId, and if ViewBindings.findChildViewById returns null the code breaks out of the missingId block. Android's resource class puts view ids in R.id, so R.ViewId is probably not a real nested class in the generated R. Each of these references is then a compile error, not a runtime miss.

The fix is to reference R.id.<name> and keep every identifier exactly as it is. That includes the mixed snake_case ids such as group_change, because the names have to match the layout XML. I considered adding an alias class named ViewId that forwards to R.id, which would keep these files untouched. I'm rejecting it because R is generated, because an alias would have to be kept in sync by hand, and because it hides the standard convention. Changing the references keeps everything else in place: the lookup order, the casts and the break-on-null structure. A failed lookup still leaves `id` holding the value of the missing view, so whatever the error path reports stays tied to the first missing child.

The same mistake recurs across many binding classes. Among them are DialogLiveroomLotteryJoinBinding, DialogButtonTitleV3Binding, FragmentLiveroomLotteryLayoutBinding, FragmentLiveroomDiscussBinding, ItemTemplateFieldBinding, ListItemChangeipBinding, LayoutNcSwitchBinding, the two user-page follow list bindings, ItemCompanyTabBinding, FragmentKeywordBinding, FragmentListBinding, ItemSettingsLineBinding, ItemSimpleTvBinding, ActivityFragmentBoxBinding and LayoutPubGuideTipsBinding. All of them need the same substitution, and a project-wide search for R.ViewId should confirm that nothing else still references it. There are also a few special cases to respect. The Group entry is still looked up like any child and must be declared in the layout. Single-lookup bindings can only ever report that one id.

A test should inflate each affected layout and call bind, then check that the binding's fields are non-null. For at least one binding, it should also remove a child view, or use a layout without it, and check that the failure names the expected id. Beyond tests, a clean build is the main check here, since the defect is a compile-time one.